On Linux (GTK), dragging to make an invalid link between two nodes pops up the link-error warning, but the warning cannot be clicked. The drag keeps hold of the pointer, so the OK button gets no clicks and the user is stuck. The warning should take real mouse clicks and close normally on every platform.

Today the drag-drop handler in DraggableNode calls showWarningDialog when a link is invalid, and then goes on to set the dragboard content. The confirm dialog controller opens the warning with showAndWait. That starts a nested loop inside the drag's own event loop, and that loop holds the drag's pointer grab, so the warning never sees clicks. The controller change covers part of the fix: the dialog opens with show() and no longer waits. On GTK that is not enough. The drag ends when this handler returns, and a window that is set up after that point is left with the pointer still grabbed by the source window. So inside the handler I let the warning get set up first. I run a nested event loop and exit it from a short PauseTransition of 100 ms, on an object that exists only for this one pause. That gives the toolkit a few frames to show the window before the handler returns.

The existing test clicks the button through the scene. That bypasses the pointer grab, so it passes even when a user could not click. It needs to press OK with the Robot at the button's screen centre and then wait until the warning closes. The link count must also stay unchanged after the failed link.